The lift and tower-crane edit screens each repeat the same loop. It collects the form's field rows for saving and skips one titled row on each screen. If the ordering rule behind loadSave changes, both copies must be fixed by hand and kept in step. There should be one shared place for this so the two screens can't drift apart.

Right now the lift activity's save() walks mAdapter.getData() and keeps rows whose getItemType() is 5. Rows of type 3 are headers and are dropped, and so is the row titled "监控设备". It then passes that list, in order, to loadSave, which reads the fields by position. The tower-crane activity does the same thing, except it leaves out "司机信息". The only difference is the excluded title, so I'm moving the loop into the shared ModifyDeviceActivity base. It takes the excluded title as a parameter, and the comment explaining the positional read moves along with it. The base already owns mAdapter and the abstract save(), so it is a natural home.

Each subclass's save() then reduces to a single loadSave call. The loadSave arguments stay exactly as they are in both subclasses. The filtered list must keep the adapter's order and filter the same way, because any change would shift the positional fields. Once this is done, the List/ArrayList/MultiItemData imports in the subclasses are probably only partly needed, so that needs a look. A test should check that, for each screen, the list is identical to what the old loop produced.